The shared theme wrapper and the Material dialog helper now take differently named parameters. This screen, like other callers, still passes the old argument names, so it no longer matches those APIs. Update it so it builds and behaves as before.

Today this fragment wraps its Compose content in AppTheme and passes `surface = AppThemeSurfaceType.DEFAULT`. When it builds its dismiss-only dialog it passes `cancelable = true`. Both are named arguments, and named arguments bind by name. Once the shared components use `appThemeSurfaceType` and `isDialogCancelable`, these calls stop resolving. This file used `surface`, while other callers used `surfaceType`. I'm not sure why it differed, but both now map to the same new name.

I could switch to positional arguments or ask for deprecated aliases on the shared side. Positional calls would hide what DEFAULT and `true` mean, and aliases would keep two spellings alive. So I'll rename the arguments at each call site. The values stay the same: DEFAULT surface, and a dialog that can be cancelled and dismisses itself on click. The same kind of rename is needed across the other fragments and screens: the AppTheme callers, ButtonConfiguration's text resource, Toolbar's back and info callbacks, FullscreenSpinnerScreen, and the other dialog arguments. Callers I haven't checked still need a look. A compile check plus a test that this dialog can still be cancelled should cover it.